The web sign-in tests cover Google sign-in through the WebView path, but nothing covers the flow where a Custom Tabs browser is installed. On devices with such a browser, sign-in should open the provider page in a Custom Tab targeted at that browser package. When the provider redirects back, the redirect has to be routed by the app's browsable intent filter to the same activity that started the tab, so the sign-in callback fires with a successful result and the right account. Without a test for this, a broken manifest filter or a lost callback would go unnoticed.

Today the WebSignInTest suite drives Auth.register against the test backend and checks results. The Google case already exercises signing in twice and getting the same memberNumber back. None of the existing setup makes a Custom Tabs provider visible to the package manager, so the tab path, where the app hands off to an external browser and waits for a redirect, is probably never exercised. That path depends on pieces that a unit test of the provider alone would not catch: which package the tab intent targets, whether the manifest declares a browsable filter that resolves the redirect URI to the opener activity, and whether that activity finishes and delivers the result to the original callback after being re-launched.

I want a Robolectric test that fakes a browser. The test registers a ServiceInfo for a Chrome-like package through the shadow package manager and adds an IntentFilter for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, so the browser helper finds it. Then it calls Auth.register with GoogleProvider and captures the first started activity, which is the internal opener screen. It resolves that class by reflection from the intent's component rather than naming it, which keeps the test independent of that class's name. It builds the screen with the same intent and captures the next started activity, which should be the tab, and asserts its package is the fake browser. Starts can be posted asynchronously, so I poll the shadow application's nextStartedActivity while idling the main looper, with a ten-second ceiling and an AssertionError if nothing shows up.

To simulate the browser, I pause and stop the screen, fetch the backend's /google/auth page with the tab's query plus an account parameter, and pull the redirect URI out of the location.replace script, unescaping "\/". Rather than launching the opener directly, I resolve a VIEW + BROWSABLE intent through the package manager and assert that it resolves to the opener class. That pins down the manifest filter. Launching that resolved activity should make it finish right away.

The edge cases are the ordering of lifecycle calls, because the original screen is stopped and not destroyed when the redirect arrives, and the callback arriving asynchronously, which is why I poll again for the answer. The test asserts success and that the single provider user's userId is the account passed. No production code needs to change for this. It only needs the extra imports for ComponentName, IntentFilter, ApplicationInfo, ServiceInfo and CustomTabsService.